The saved-media page crashes in two ways. With items selected, pressing back to clear the selection can crash after the page has recomposed, for example once the selection mode flips, instead of clearing the checkmarks. Opening the page also crashes when the save folder holds an image or video thumbnail that cannot be decoded, such as a file still being written by a running download. Back should always clear the selection first, and any file that cannot be shown should be left out of the grid while the rest still load.

In `MediasPage` the adapter is a `lateinit var` local to the composable body, assigned only inside the `AndroidView` factory. The factory runs once, when the grid is first created, but the body runs again on every recomposition. Each run declares a fresh, unassigned `adapter`, and the back handler built in that run captures the new one. Toggling `inSelectionMode` on the first selection is enough to recompose, so by the time the user presses back to clear selections, `adapter.notifyItemRangeChanged` reads a variable that was never set and throws.

The fix is to hold the adapter in something that survives recomposition. I'll `remember` a plain mutable holder, `Ref.ObjectRef<MyComposeAdapter>`, and have the factory write `adapter.element`. The `RecyclerView` gets `adapter.element`, and the back handler calls `notifyItemRangeChanged` on it. I avoid `mutableStateOf` here because nothing needs to recompose when the adapter is assigned. A snapshot state write from inside the factory would only add needless invalidation, and a bare reference is enough. The holder's element starts out null. That is fine because selections, and so the reset path, only exist once the grid and its adapter have been created. I'll reword the comment above it to say that, and to explain why the holder is remembered.

The second crash is in the loading `LaunchedEffect`. `BitmapFactory.decodeFile` returns null for a file it cannot decode, and the result goes straight into `.asImageBitmap()`, which fails on null. That can be a partly written jpg, or a video's thumbnail path that doesn't decode. Videos are already filtered by whether their thumbnail file exists, but existing does not mean it is readable. I'll switch the `.map` to `.mapNotNull` and return null from the lambda when decoding fails, so that entry is dropped. The other items keep their reversed order. A comment will note why files are skipped. The file can show up on a later load once it has been fully written.

Tests should pin down two things. First, select an item so the page recomposes, then press back: the checkmarks clear, selection mode turns off, and nothing throws. A second back should still navigate away. Second, put a zero-byte or truncated jpg in the save folder: the page loads, the bad entry is absent, and the valid media still appear in their order.